In the file list, rows that are not marked as copied should have a clear, neutral background. They should not pick up an unintended colour. Every list adapter that paints the copied highlight should reset unmarked rows to plain, see-through backgrounds. This matters so that marked rows are the only ones that stand out.

In getView, FileListAdapter2 paints a row with the translucent blue "#6633b5e5" when its FileState is copied. Otherwise it calls setBackgroundColor with android.R.attr.listChoiceBackgroundIndicator. That value is an attribute resource ID, not an ARGB colour, so its integer bits are read as an arbitrary colour. The unmarked background is then some meaningless tint instead of the default look. Resolving the attribute through the theme into a drawable is one option, but setBackgroundColor cannot take a drawable. What I want is simply "no highlight", so Color.TRANSPARENT is the right value for both the directory branch and the file branch.

The same misuse sits in FileListAdapter, FileListAdapter3 and FileListAdapter4, so I fix those too. FileListAdapter4 has a branch for a row that creates a root. It probably never set a background at all, so a recycled view could keep the blue. That branch should also reset to transparent. A test should check that a recycled view shown for an unmarked entry ends up with a transparent background.